The type definition cache manager is full of casts that convert a value to the type it already has: results from the view factory and from getNode, a constraint entry checked with instanceof, an association type identifier context, and a unit value. They make the code noisier, hide the real types from readers, and produce compiler and IDE warnings about redundant casts. Related classes that use the same cache have the same problem. I want these casts gone, with behaviour left exactly as it is, so the code is easier to read and warnings point at real problems.

Right now the cache manager casts in several places where the value already has the target type. The result of TypeDefinitionObjectsFactory.newTypeDefinitionDefaultView is cast to TypeDefinitionDefaultView. So is getNode(parentId) when it fills parentNode. When constraint data is copied, cd is cast to ConstraintData again, although the nearby comment says cd was already cast above. In the identifier code, ibaAssociationTypeIdentifierContext is cast to InstanceBasedAssociationTypeIdentifier before it goes to the InstanceBasedAssociationIdentifier constructor. In the units code, unitValue is cast to UnitValue three times. None of these casts change anything at run time. They are only noise, and the compiler flags them.

The fix is to drop each cast and leave the expression itself alone. Dropping a cast is only harmless if the declared type matches, so I have to check each one. getNode and the factory method must return TypeDefinitionDefaultView or a subtype. cd must be declared as ConstraintData. The context variable must already be declared as InstanceBasedAssociationTypeIdentifier. unitValue must be declared as UnitValue. The constructor call needs the most care. If the variable's static type were a wider type, removing the cast could pick a different overload or stop compiling. So I will confirm the declaration before I touch it.

I am keeping the casts that still do something. The (UnitDefinition) cast on getDefinitionReference().getObject() stays, and so does the (QuantityOfMeasure) cast, because getObject gives back a general type. I am also keeping the `cd instanceof ConstraintData` test. Its type check is redundant, but the comment explains that it fails for a null entry, which is then copied as null. Removing it would change how nulls are handled, so it stays as it is. The same kind of cleanup belongs in callers of the same cache: the admin service's casts on getRoots, getTypeDefinition and getChildren, and a constraint factory's cast of an intersection DataSet. Those are only right if the cache methods really declare the narrower return types, and that still needs a look.

No new behaviour needs testing. The main check is that everything compiles cleanly with no new warnings, and that the existing tests still pass. A useful regression test would copy parent constraints, including one null entry, and check two things: the null comes through as null, and attribute-bound binding data still moves to the child type. A test of the units path should check that the value, precision and base unit symbol reach the resulting Unit unchanged.